When the listener jumps to a different chapter in the novel player, the position in the current chapter is not saved before the switch, so that progress can be lost. Also, a chapter without a real id at index 1 ends up with the same item id as the placeholder page. That can confuse the pager and show the wrong page. Both need fixing.

In the chapter-jump path, once the member-purchase check passes, the code calls selectChapter(safeIndex) directly. Nothing records where the user was in the chapter they are leaving. I'll call saveReadingProgress(true) right before selectChapter, so the old chapter's position is stored while it is still current. Saving after the switch could record the new chapter instead. I still need to check what the boolean argument means and whether selectChapter already saves in any path, so I don't save twice.

In the adapter, chapters without a positive id get Long.MIN_VALUE + chapterIndex. The placeholder uses Long.MIN_VALUE + 1, so the chapter at index 1 collides with it, which can break getItemId and containsItem. I'll shift the synthetic ids by 2 so they start above the placeholder id. They stay far below any real id and stay unique per index. Tests should check that an id-less chapter at index 1 gets a different id from the placeholder, and that progress is saved for the old chapter when jumping.